When another user creates a group with me in it, my device only learns about the group when its first message arrives. That message currently has no card of mine to attach to, because my feed in the group is unknown locally. The chat is then filed wrongly, or it never shows up under the right card in recent chats and group lists. I want an incoming group message for a group I have never seen to make the group appear properly, with my card in it. If the server cannot tell, it should fail quietly.

When a pushed message arrives, the docker sets isGroup when the message type is 53. For a group message it takes my feed id from BeanTransformUtil.getGroupMyFeedId on the group id in message.getTo(). That lookup only works for groups already stored on this device, which means groups I created or synced earlier. If someone else creates the group, the first message is the first thing my device hears of it. The lookup then gives nothing, and the session and broadcast carry a null myFeedId.

The fix is to fall back to the group server when the stored lookup is empty. ChatGroupMemberModel already has calls to fetch the group description from the server and to refresh the members. I'll fetch the group, walk the members, and pick the one whose userId equals mUserId. Its feed id becomes myFeedId on the group, and I store the group with addOrUpdateGroupChat, so the next message hits the cached path. I'll block on the Rx observables with toBlocking().single(). This handler already runs off the UI thread and needs the answer before it builds the session, so blocking there is simpler than restructuring into callbacks. Another option would be to leave myFeedId null and patch the session later, but then the session is first created under the wrong card.

If the server call throws, I catch the RuntimeException, log it with IMLog.log_e, and return null. The message still lands as it would today. If I'm not among the members, I also return null and store nothing. A group already cached takes the early return with no network call. The members call probably also stores the member list, but that still needs a look.

The test in ChatGroupSettingsTest should reflect how this really happens. Bob creates the group while logged in as u_bob. Then the test switches back to u_me and re-inits TMTP, and Bob's first "hello team" message arrives. The test then checks that the message is stored under "gc_" plus the id, and that the relay lists the group with my card.